The import/export screen cannot make or restore password-protected backups. Its view model offers no way to set export options, start an export, enter and confirm a backup password, open a picked backup file, unlock an encrypted one, preview it, apply it, or dismiss the snackbar and share link. It also calls store methods, preference keys and helper objects that no longer match the current router, access-point, Telegram and cloud-VPN stores. Users need encrypted backups that they can create and restore from this screen, and older plain backups must still import.

Today the view model reads a picked file through an IO-dispatched helper object whose return type is Any?. Its init launches its collectors through an unclear lambda-group class. It joins the import summary with another opaque dispatcher. It switches Telegram events on and sets the rogue-DHCP flag by passing small effect objects to dataStore.edit. None of it is typed or easy to follow. The import path also calls credentialStore.setRouterUsage, setRouterAlias, renameRouter and routerSecretsFlow, and it uses PrefKeys, RouterKinds.isCloudVpnId and cloudCredentialStore.saveVpn. Those names don't line up with the RouterStore, MikrotikPreferenceKeys and CloudCredentialStore members I'm working against. The ImportPreview and ManualTreeLink argument names are stale in the same way.

The export work lives in ExportBackup, which takes this view model and reads credentialStore, apDeviceStore, routersToJson, accessPointsToJson and, probably, the other stores and networkMapToJson. Several of those are private here. I'll widen them to internal rather than copy the JSON builders into ExportBackup, so that the two sides of the backup format share one serializer. For the file read I'll write a plain withContext(Dispatchers.IO) block that opens the content resolver stream and decodes it as UTF-8 into a String?. Telegram events become direct edits that add the event to the existing enabledAppEvents or enabledTgEvents set. Events already switched on stay on, which matches the comment that listed events are only switched on. The rogue-DHCP key is assigned directly. Router updates go through updateRouterUsageType and updateRouter with a copy that sets serialNumber or routerId. The cloud-VPN id check becomes isValidAddress, and the fallback scope lookup uses activeRouter.first().

Next come the public entry points. exportBackup only opens the password dialog, and it returns early while an export or import is running or when no export option is enabled. confirmExport rejects passwords shorter than 8 characters and mismatched confirmations with the string resources. It always zeroes the confirmation array, and it also zeroes the password array when it rejects the input. When the input is valid, it hands the password to ExportBackup, which zeroes it after writing. importBackup reads the text and uses BackupCodec.isEncrypted to branch. An encrypted file waits in pendingEncryptedImport until the password dialog is answered. A plain file, including the old bare-array format that parseBackupSummary already handles, goes straight to the preview. decryptAndImport decrypts on Dispatchers.Default and zeroes the password in finally. confirmImport applies the previewed backup and shows the summary or the error in the snackbar.

There are edge cases to handle. CancellationException must be rethrown everywhere, never swallowed as a generic error. A BackupException from decryption should only set backupPasswordError, so the dialog stays open for another try. Any other failure resets import progress and shows a snackbar. A null read throws with the no-data string. In confirmImport I'll prefer e.cause's message, because the import path may wrap failures.

Other parts have to move with this. ExportBackup has to point at this class and its field names. UiState needs the fields I update, such as showExportPasswordDialog, backupPasswordError, pendingImportUri, pendingEncryptedImport, importWasEncrypted and exportShareUri. ExportOptions needs cloudVpn, a copy that works, and anyEnabled(). I'll build the initial ExportOptions positionally, which means checking the parameter order there. The encryption now sits in BackupCodec and no longer in the multipurpose lambda. The screen will need to call the new methods.

Tests should check several things. A 7-character password gives the too-short error and both arrays end up zeroed. A mismatch gives the mismatch error. A plain JSON backup leads to showImportConfirm with a preview, and an encrypted one to showImportPasswordDialog. A wrong password keeps that dialog and sets the error. A successful import adds Telegram events to the existing sets without clearing entries that were there before.